The floating-mode list adapter in the mine module is built on a custom list-adapter base from the listadapter package. The screens around it are moving to the BaseRecyclerViewAdapterHelper API. The adapter needs to fit that API so the reminder-way settings screen can fill and handle the list in the standard way.

FloatingModeAdapter currently extends RemindListAdapter2 from the listadapter package, passing the item layout R.layout.mine_item_floating_mode and a null initial list. Its convert override takes a BaseDataBindingHolder<CheckedTextBinding> and a RemindWay. RemindWaySettingActivity is moving off that base's setData and setItemClickListener calls, which used a DispatchingObserver. It is moving onto setList and setOnItemClickListener, and those belong to BaseQuickAdapter.

Because the holder type and constructor shape already match BaseQuickAdapter, the cleanest step is to change the superclass in place and import BaseQuickAdapter. Wrapping or adapting the old base would just keep a second list abstraction alive. The convert body can stay as it is. Its comment says dataBinding is forced non-null, so it still relies on the item layout being inflated with data binding.

I still need to check that nothing else calls methods that only RemindListAdapter2 provides on this adapter. A test should confirm that setList shows the three modes and that the selected flag renders.